The track-collision result record has misleading field names. The world point where the car touches the wall is called "impulse", and the wall cell's coordinates are called "dist" and "depth". Readers of the collision code and the engine rules test misread what these values mean. The fields should be named for what they hold, with no change in behaviour.

In TrackPhysics the trace fills the hit record. When a wall is found, `impulse` gets the car position pushed back along the normal by the radius, which is a point, not a force. `dist` and `depth` get the last probed cell's x and y. MissionController then passes `dist` and `depth` straight into `worldToCell` as coordinates, and PhaseShiftController subtracts `pos` from `impulse` to get an offset. Both uses confirm the names are wrong. I'm renaming the fields to `contactPoint`, `wallX` and `wallY` on the Collision type and updating every reader and writer. I'm keeping the fields rather than adding accessors because everything around them is plain public field access.

While I'm here, the `dist` and `delta` tick parameters in MissionController become `tick`, so `dist` doesn't mean two things. The `match` in `loadLevel` becomes `mapId`, and the stale doc text goes. The EngineRulesTest assertions only need the new field names, because the values are unchanged. It should still check that `wallX` is 54 * 16 + 8, that the contact x is 850 + 10 << 10, and that the tile looked up at `wallX`/`wallY` has 3 in slot 10. Other users of the old names probably exist elsewhere and need a search.